When a door bell call comes in by push and the call screen waits for the user to tap play before showing video, answering the call does not open the talk channel. The answer goes through, but there is no voice to the door bell until the video happens to start, and if it never starts, the user can't talk at all. Answering should start talking right away, whether or not the video is playing. Hanging up should still close the talk channel. Calls whose video starts on its own should behave as they do now.

Today VideoIntercomPlayer.startTalk only calls playBiz.startVoiceTalk when playBiz.isInited() is already true, and it sets talking either way. The player, and the talk channel with it, is created lazily in startPlay, off the main thread, through playBiz.create(...). The comment on onVideoStarted in the activity says it plainly: talk starts only after the video is up, so the player must already exist. That holds when the push asks for the video to start on its own. It breaks when the push's video-start setting makes the screen wait for a tap. The user can press answer, the presenter's answer() gets the device's agreement, and startTalk runs against an uninitialised player. Nothing ever goes back to start the voice talk, so the call is answered but silent.

The fix is to let both paths ensure the player exists. I'll pull the "create once, off the main thread, then run something on the main thread" logic out of startPlay into a small helper that takes a Runnable. If the player is already inited, it runs the action directly. Otherwise it subscribes to the create and runs the action in onCompleted. startPlay passes a render action guarded by !paused, which keeps its current behaviour. startTalk sets talking first and passes an action guarded by talking, so a hang-up that clears talking before creation finishes does not open a channel we no longer want. I'd rather do this than make the activity force-start the video on answer, because the user chose to wait before showing the picture, and talk should not depend on it.

The edge cases are these. Answer and play can both trigger a create before the first completes. Whether the helper can issue a second create probably needs a look, since isInited is only checked at call time. If that turns out to matter, the shared pending creation should be reused. The talkbackListener.onTalkStarted callback still fires immediately, as before, so the UI flips to the talking state without waiting for the channel. I'll also update the doc comments on startTalk, the presenter's answer() and the activity's onVideoStarted so they no longer claim talk waits for the video.

In the activity test, the open helper now needs to set the intent's video-start extra. I'll give it a videoStart parameter, pass 0 for the existing tests so they keep auto-playing, and document that 1 waits for a tap.

The new test rings the bell, opens the screen with videoStart 1 and taps answer. It then checks three things. DeviceManager reports isVoiceTalking. The play button's tag is still 2, meaning the video is still waiting for its tap. After the close button is tapped, isVoiceTalking goes false. That pins down both that talk no longer depends on the video and that hang-up still tears the channel down.